Account binding info has no way to report a Renren binding. Only mobile, QQ connect, Weibo and Weixin bindings are exposed today, so a Renren-linked account cannot be detected or shown. Renren binding details should be available in the same way as the other providers.

BindInfo holds one BindDetailInfo per provider (mobile, qqconnect, weibo, weixin), each with a getter and setter. There is no slot for Renren, so a renren entry in the bind response has nowhere to go and callers cannot ask about it. The extra-info parsing is gaining a renren branch alongside the existing mobile and weibo ones. The binding side needs the matching field so the two stay aligned. The simplest fit is another private BindDetailInfo field with getRenren and setRenren, following the existing per-provider pattern rather than a map keyed by provider name, which would break the typed accessors callers already use.

The naming is slightly uneven (getQQconnect versus setQqconnect). I'll use the plain camel case, getRenren and setRenren, since the other providers use it. How BindInfo gets populated still needs a look. If it uses reflective binding, the property name has to match the renren key. A test should feed a payload with and without renren. It should check that getRenren returns the detail when present and null when absent, and that the other providers are unaffected.